Turning on the config template makes the service run a generated copy of the selected config, with the inbounds and LAN bypass taken from the settings. The shared test helper that selects a plain SOCKS config has to keep working. Tests that use it expect the core to run that config exactly as written, so the helper should ensure that outcome regardless of the template setting.

Today selectSocksConfig writes a config with one SOCKS inbound on 127.0.0.1 at the given port, stores its path as SelectedConfigPath, and marks it selected. Once startCore checks switches.useTemplateEnabled and, when it is on, hands applyTemplate's copy to the core, this helper no longer guarantees which inbound the core listens on. The copy uses the SocksPort setting, not the port the test passed in. The default for UseTemplate lives in the settings code, which I still need to check. It may be on, and then the older tests that wait on the helper's port could break.

The helper should pin UseTemplate to false itself, so every existing caller keeps the run-as-written behaviour without changing each test. Tests that want the template can switch it back on afterwards, as the IPv6 and selected-apps test does. The doc comment should say the template is off. templateOffRunsTheConfigAsWritten covers this: the core listens only on the helper's port, no CORE_CONFIG copy is written, and the VPN interface has no IPv6 route and no HTTP proxy.